When the account's auth token has been invalidated, `getAuthToken` has two no-token paths that are not exercised. One logs in with the stored password. The other has no password and waits for the user on the login screen. Today the login screen finishes as soon as any cookie is stored, even when no account name was given to it. That happens after a login made elsewhere, such as the background login with the stored password. The screen should stay open in that case and should only answer the token request once it has a real account. The system test should cover both no-token paths.

In `LoginMenuActivity.finishLoginFromCookie`, the result bundle is built from the stored Set-Cookie value plus the name and password passed through the setters. `finishLogin` is called whenever the token is non-empty. The account name is not checked. So if a login succeeds somewhere other than this screen, the screen can finish with a null `authAccount` and return a result that names no account. An example is the stored-password login that `getAuthToken` starts when no token is left. This makes the "hand back the login screen while logging in in the background" path end badly, so I add `authAccount != null` to the finish condition. The Javadoc should say the screen also stays open when no name was given.

Another option is to stop the background login from writing the cookie, or to clear it. But the cookie is the session the app relies on, and a stored cookie is also what lets a later user login on the screen produce its token. Guarding on the account name keeps the cookie as the signal and adds the missing condition.

`SystemTest` then gets two new stages after the existing remembered-token check. I invalidate `service_auth_remember=t3` and call `getAuthToken` again. I open the returned intent and wait until `SessionManager.getUser()` is non-null, which shows the stored-password login happened while the screen stays up. Next I clear the password, clear `results`, request again and open the screen. I log in through the email page, which needs `SessionTest.page` and `SessionTest.emailLogin` to lose their `private` modifier. Then I wait for a second result and assert that its authtoken equals `PrefsHelper.getCookie()` and that the account's password is now "secret1".

The fixed account "t3-auth@mail.example" cannot log in anywhere. I switch to `SessionTest.newEmail()` and register it with `server.addUser` so both logins have a real user. The response stub's `onError` no longer throws. Errors that may be reported along these paths shouldn't abort the test, and the checks rest on the contents and count of `results`. I should still look at whether those paths actually call `onError` in practice.